Tapping the feedback button on the fine-indoor feedback screen quickly can probably fire the click handler more than once. Taps arriving in quick succession should trigger a single action, the same way across all generated view bindings, so users do not submit twice or open duplicate screens.

FineIndoorFeedbackActivity_ViewBinding finds the required feedback_button view and casts it into target.feedbackBtn. It attaches an anonymous ClickListener whose doClick forwards to target.onViewClick. The view is kept in feedbackView so unbind can detach the listener. It is unclear to me whether ClickListener guards against repeated taps at all. I suspect it does not, because its doClick override forwards straight to target.onViewClick with no check in between. ButterKnife already provides DebouncingOnClickListener, which uses the same abstract doClick(View) hook. Swapping the base class is the smallest fix. It keeps the forwarding body, the field, and the unbind path unchanged, and it avoids adding timing logic inside each activity's onViewClick.

The same swap has to happen in every _ViewBinding that subclasses ClickListener. That includes the edit-floor, detail, report, time-limit, and map-selection bindings, and probably others I still need to check. Any import of unnamed.ClickListener that is left over should go. ButterKnife's debounce is probably shared across all views rather than kept per view, so two different buttons tapped in one frame would also collapse to one action. I should confirm that is acceptable. A test should pin down three things: two rapid performClick calls invoke onViewClick once, a later click after the main thread posts again invokes it again, and clicking after unbind does nothing.